The registration activity has some clumsy Java idioms. The birthday picker is given a freshly allocated empty string instead of a plain literal, and intToIp builds the dotted IP text through a long StringBuilder chain. This should read clearly and match the cleanup in other screens, with no change in behaviour.

In RegisterActivityNew, the et_brithday click passes new String("") to the DateTimePickDialogUtil constructor. That allocates an empty string that means exactly the same as the literal "", so the literal is the plain choice. The same cleanup is being made in MyProfileActivity, so the two screens will stay consistent. intToIp takes the low byte with addr & 0xff and the higher bytes with shifts of 8, 16 and 24 masked the same way, then joins them with dots through an explicit StringBuilder.

I'll write intToIp as one concatenation expression instead. The compiler produces equivalent string building, so the output is unchanged. The one thing to watch is precedence. Each masked shift has to be in parentheses so the int arithmetic runs before string concatenation. Without them, + would bind to "." first, and & on a String would not compile. Inside the parentheses, >> binds tighter than &, so each term still reads as (addr >> n) & 0xff. A quick test with a known int, checking the dotted output including a negative addr, would pin this down.